The Room-generated DAO implementations, such as the favorite markets and read news DAOs, call Room's query and cursor helpers through unclear single-letter names. These calls should use Room's named API so the code reads clearly and probably builds against the Room library.

Today `getAll()` builds its statement with `RoomSQLiteQuery.d(_sql, 0)` and opens the cursor with `DBUtil.b(db, _statement, false, null)`. The names `d` and `b` are unclear. They probably do not match Room's public methods, which are `RoomSQLiteQuery.acquire` for a pooled statement with a bind-argument count and `DBUtil.query` for running it against the database. I will call those named methods with the same arguments: zero bind arguments, no cancellation signal and `false` for the copy flag. The cursor loop and the result list sized from `getCount()` stay as they are. `RxRoom.a` is also a one-letter call. I am leaving it alone here, but whether it resolves still needs a look.

The same pattern appears in `NewsDao_Impl.getAll()` and probably in other DAOs, so I will update each of them the same way. A test should open an in-memory database, insert a few rows, and check that `getAll()` emits exactly those entities. It should also check that an empty table emits an empty list.